The routine details screen's view model is called RoutineDetailsViewModel2. The name says nothing about its role and is easy to confuse with RoutineDetailsViewModel. It should be renamed so that it plainly reads as the routine details fragment's view model, and every use should be updated to match.

In BaseViewModel the injection dispatch matches on type. RoutineDetailsViewModel2 and RoutineDetailsViewModel each get their own branch, and the "2" branch calls injectRoutineDetailsViewModel. The name is a number suffix rather than a description. Since RoutineDetailsActivityViewModel extends this class, the suffix hides how the fragment and activity view models relate. I'm renaming the class to RoutineDetailsFragmentViewModel rather than folding it into RoutineDetailsViewModel, because the two appear to be separate classes with separate branches. Merging them would change behaviour, and a rename does not.

The branch order in the when block needs care. The renamed class keeps its position ahead of RoutineDetailsViewModel, so dispatch stays as it is today. A rename also reaches every reference. That includes the import here, the casts in the back-pressed coroutines and ClickHandler, and the nested StatData and SelectedStatData types. It also covers the fully qualified name in FocusDispatcher, the KDoc and comments, the tests, and the activity view model's superclass. Files I haven't checked still need a search for the old name. The existing fragment test that casts to the view model and calls clearCachedRoutine should keep passing with the new type.